The runnables that hide and update the OTP login progress bar are tied to the countdown timer object, with the unclearly named type Login_OTPfragment$1. They only reach the fragment through it. They should work directly with the Login_OTPfragment they belong to, so they no longer depend on how the countdown timer is built.

Today HideProgressRunnable keeps a Login_OTPfragment$1 as its owner, and every check goes through owner.this$0. It hides the progress bar with View.GONE only when all of these hold: progressBar is non-null, ApplicationUtils.isFragmentVisible returns true for the fragment, dialog is non-null, and dialog.isShowing() is true. The timer object is never used for anything except reaching the fragment. I could keep the timer type and add an accessor, but that still ties the runnable to the timer. Taking the fragment as owner is simpler and lets any timer build the runnable.

The guard keeps the same four conditions in the same order, so behaviour stays the same. UpdateProgressRunnable gets the same owner change in its constructor and run(). Its progress formula stays the same. Every place that constructs either runnable has to pass the fragment instead of the timer, probably inside the fragment's countdown code, and that still needs a look. progressBar and dialog must stay reachable from this package. A test should check three cases: the bar goes GONE when the fragment is visible and the dialog is showing, it stays as it is when the dialog is closed or missing, and a null progressBar causes no crash.